Several test classes for the app each keep their own copies of small helpers: reading a TextView's text, reading a stored preference, decoding the logged-in user. These copies drift apart and clutter each test. The test suite should share one version of these helpers so tests stay short and behave the same way everywhere.

In IndexActivityTest there is a private static pref(key) that reads a string through SPUtils.get(BaseApplication.getInstance(), key, ""). The space line is read inline by casting findViewById(R.id.tv_my_space) to a TextView and calling getText().toString(). LoginActivityTest has its own text() and keptUser(), and AudioTest has its own text(). All of these are the same logic written out again in each test. I am moving text(activity, id), pref(key) and keptUser() into AppTestCase as protected static helpers, which every test already extends. I am not making a separate utility class, because the base class is already where click and waitUntil live.

In this file the private pref goes away, and so do the BaseApplication and SPUtils imports that only it used. The tv_my_space read becomes text(index, R.id.tv_my_space). The TextView import probably stays, because assertShown and assertTab may still cast views. Its use still needs a check so no unused import is left behind. The assertion that the space line matches "0.00?MB/510.00?MB" must keep passing unchanged. Behaviour is the same, so the existing tests are the check.